Comments in the violation info screen's message handler still refer to reply codes by raw numbers (33, 1007, 34), while the code compares against named handler message constants. Readers cannot match comments to branches. The comments should name the replies the way the code does.

The handler in ViolationMyInfoActivity switches on msg.what using named constants such as Constants.HandlerMsgId.QUERY_WF_UNTREATED. Yet the comment above it describes the replies as 33, 1007, 29 and 34. The comment near queryWfTreated also says the dialog is dismissed "in the 34 branch." These numbers probably match the constant values, but I would have to check the constants class to be sure. If those values ever change, the comments quietly become wrong. Using the constant names, QUERY_WF_UNTREATED, QUERY_WF_YEAR_TREATED and QUERY_WF_TREATED, ties each comment to the branch it describes.

I leave "29" for the statistics reply as a number. I'm not certain which named constant it maps to, so I check that before renaming it rather than guess. This is comment-only, so behaviour does not change and no test is needed beyond compiling. The other files changing alongside probably get the same treatment, and I check them for the same mismatch.